The generated Moshi adapters for our model classes, including the profile-genres one, call the reader, writer and adapter methods through single-letter names such as e(), g(), a(...), i(), p(), f(), c() and d(). Because of this the code cannot be read or reviewed: you can't tell where an object begins or ends, where a name is written, or which adapters tolerate null. The comments elsewhere even refer to ".d()". I want these adapters to call Moshi's real public API by its documented names. Serialization behaviour must not change, and the adapters should once again be understandable and maintainable.

The reader in this adapter opens with reader.e() and loops on reader.g(). It dispatches on reader.a(OPTIONS) and handles -1 by calling reader.i() and then reader.p(). It finishes with reader.f(). The writer brackets its output between writer.c() and writer.d(), and writer.a("g"), writer.a("hn") and the other name calls emit the keys. In the constructor, the genres list adapter and both String adapters are wrapped in .d(), while hasNextAdapter for Boolean.TYPE is not. Read against Moshi's JsonReader, JsonWriter and JsonAdapter, these map unambiguously: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; nullSafe on the adapter. Calling methods under names that aren't the public API is the root problem, so the fix is to use the real names.

I considered leaving the calls alone and adding comments. That would not help, because the single-letter calls only mean something if they match the real API. The sibling adapters for ArtistAlbums, AlbumTracks, ArtistPromotion and ProfileTracks have exactly the same pattern, so the renaming has to be applied consistently across all of them. Their comments mentioning ".d()" also need to become ".nullSafe()". The resolveAdapter helper and the other files that change alongside this one probably still need a look.

Behaviour must stay exactly the same. Unknown keys (-1) skip both the name and the value. Missing keys leave genres, titleFa and title null and hasNext false, and a repeated key overwrites the earlier value. On the write side, "hn" is always emitted, while "g", "t" and "ten" are written only when non-null. Only the nullable fields get the nullSafe wrapper; the primitive boolean adapter stays unwrapped, and that distinction must survive the rename.

A test should round-trip a ProfileGenresModel with all fields set, and then with null genres and titles, to confirm the null-keyed fields are omitted and come back null. It should feed JSON with an extra unknown key and a duplicated key to check skipping and last-wins. It should also parse an explicit JSON null for "t" to confirm nullSafe accepts it.